The "watched up to" label in the my-lessons list is wrong in two cases. When a record has no learn time, the row still shows the "已看至" prefix followed by nothing, or by "null". When a learn time or duration cannot be parsed, the label is not set at all, so a recycled row can keep text from another lesson. Rows without a learn time should show an empty label, and rows with an unparseable time should still show the learn time as received. Both branches of the adapter need this.

Today each of the two branches that bind tv_lesson_looked follows the same pattern. If item.getDuration() or item.getLearnTime() is empty, it sets "已看至" + item.getLearnTime() and returns. That string concatenation gives "已看至" alone for an empty string and "已看至null" for a null. Otherwise it parses the times with SimpleDateFormat ("HH:mm:ss" or "mm:ss") inside a try. The catch for ParseException only prints the stack trace. Because the adapter reuses view holders, leaving the label unset in that path probably leaves the previous row's text in place, which is the worse of the two faults.

For the early return I keep the existing condition. A record with a learn time but no duration still shows "已看至" plus the learn time, because that value is meaningful on its own. Only when the learn time itself is empty does the label become the empty string. I set an empty string on purpose rather than skipping the call, so recycled views are cleared. In the catch I set "已看至" + item.getLearnTime() before printing the trace. The early return has already ruled out an empty learn time on that path, so the raw string is at least something the server sent. It stays unformatted, but that is better than stale text. I make the same two edits in both branches so they don't drift apart.

A test should cover both branches. It should bind a record with an empty or null learn time and expect an empty label, not "已看至null". It should bind a record with a learn time but an empty duration and expect the prefixed learn time. It should bind a malformed time string, for example one with letters, and expect "已看至" plus that raw string. Finally, it should bind that malformed row into a holder that previously showed another lesson and confirm the old text is replaced.